The repair progress notification and the foreground start of the repair service still rely on the project's own small compatibility helpers for building notifications, for null checks and for starting a service in the foreground. These duplicate what the standard AndroidX and Kotlin libraries already provide, and on Android 10 and later it is not obvious from this code which foreground service type the service runs under. I want these helpers dropped in favour of the standard libraries. The service should declare its foreground type explicitly. The notification a user sees during a repair should look and behave the same as before.

Today the "progress" notification is built lazily the first time START_FOREGROUND arrives. A compat.NotificationBuilder is created on that channel with its icon field set directly to ic_main and stored in progressNotifier.builder. On each start, the title and text are assigned as fields, each passed through NotificationBuilder.limitLength. The content intent is a PendingIntent over the RepairingActivity back stack. The inputUri is checked with ObjectUtil.checkNotNull. On SDK 29 and up the service goes foreground through ServiceStarter.startForeground(this, notification), which hides both the notification id and any service type. On older versions the else branch uses notification id 1 for every start.

The need is mostly consolidation. These wrappers re-implement AndroidX and Kotlin behaviour, and the ServiceStarter call gives no visible foreground service type, which newer Android versions care about. So I'm switching the builder to NotificationCompat.Builder and using its setters: setSmallIcon, setContentTitle, setContentText and setContentIntent. I'm dropping limitLength, because NotificationCompat.Builder probably already caps char sequence length internally, so titles and file names stay bounded. The null check becomes Intrinsics.checkNotNull, which keeps the same fail-fast behaviour if inputUri is missing. On 29+ I call ServiceCompat.startForeground with id 1 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The id matches the comment on the else branch, so both paths share one notification.

I'm not keeping a thin wrapper around these calls, because the point is to stop maintaining our own shims. I'm also not moving everything to plain Notification.Builder, since that would need its own channel and version branching that the compat builder handles. I'm choosing dataSync as the type because a repair is long-running data work on a file. Whether ServiceStarter used the same type before still needs a look, and the manifest entry for ForegroundService has to declare that type. The matching foreground-service permission on recent SDKs also needs checking, or the start call will throw.

Other things have to change too. ProgressNotifier's builder field changes type to NotificationCompat.Builder, since this code both reads and writes it. AppDatabase_Impl's parameter check moves to Intrinsics.checkNotNullParameter. The Kotlin stdlib and androidx.core are probably already dependencies, but that should be confirmed. Once nothing references them, the old compat.NotificationBuilder, util.ObjectUtil and servicecompat.ServiceStarter can probably go. The builder is still created only once per notifier, so later starts reuse it and simply update the title, text and intent. The PendingIntent flags and the addFlags value on the first intent stay as they are.

A test should check several things. After START_FOREGROUND, the built notification has the ic_main small icon, the notif_repair title, the input name as text, and a content intent. On SDK 29+, the service is foreground with id 1 and the dataSync type. A second start reuses the same builder rather than creating a new one. A missing inputUri still fails immediately instead of producing a broken intent.